The image-picking paths in the base fragment go through several separate wrapper helpers: a media-request factory, static picker launchers on EditorLauncher, and a fragment-lookup utility. Each duplicates what androidx or the activity already provides, and the editors launch the picker in slightly different ways. We want one consistent way to start the picker and to find the profile dialog, so image selection behaves the same everywhere.

Right now BaseFragment builds its default request through MediaRequestFactory.create with VisualMediaType.DEFAULT. It opens the picker by calling the static EditorLauncher.openPicker(parent, key, 2), and it finds the profile dialog with FragmentUtils.findFragmentByTag. The activities do the same job through EditorLauncher.launchPicker and launchPicker$default, passing odd trailing ints, so it is unclear what those numbers mean.

I want each caller to use the activity's own instance method, launchImagePicker(key, null), the same call ChatEditorActivity and NotificationEditorActivity now make with a null key. The default request should come straight from androidx's PickVisualMediaRequest builder with PickVisualMedia.ImageOnly. I should check that the old DEFAULT type also meant images only, so the mime filter stays the same. For the "ProfileDialog" lookup, a plain FragmentManager.findFragmentByTag does what the helper did. The fallback to the dialog's parent manager stays as it is. EditorLauncher gets the matching lookup change. A test should check that a fragment hosted in an EditorLauncher starts the picker with its own key, that a fragment in any other activity does nothing, and that the avatar result still reaches the ProfileDialog's manager.